Several global ad and splash flags in the app's shared state have names that say something other than what they do. The flag named "initialized" is only true while the splash ad is on screen. The one named "agreement accepted" marks that any ad is currently showing. The one named "debug mode" means the splash flow has finished. Anyone reading the foreground/background ad logic, the back-press handling or the ad gating is misled, and it is easy to misuse these flags. The names should describe what each flag means, with no change to app behaviour.

Right now `MainActivity` sets `AppState.initialized` when the splash ad loads. `hideSplashAd` acts only while that flag is true, and it clears both `initialized` and `isAgreementAccepted`. `onForeground` and `onBackground` run the ad countdown only for non‑VIP users while `AppState.isDebugMode` is true, and a new splash starts only if neither of the other two flags is set. None of this relates to agreements, initialisation or debugging. Even the comment in `onForeground` refers to `debugMode`, which matches nothing. The problem is purely the naming. The meanings are already consistent everywhere the flags are used.

I will rename them in `AppState` to `isSplashAdShowing`, `isAdShowing` and `isSplashFinished`, and give each a comment. I considered folding the two "showing" flags into a single ad state, since `onForeground` always reads them together. I decided against it. `MainFragment.onBackPressed` checks only the splash flag. The reward gating in `AdHelper` checks both flags, and the insert gating checks only the general one. `hideSplashAd` also clears both flags at once. Merging them would change those semantics, and the point here is to leave behaviour alone.

The rename must reach every reader and writer. That includes the splash ad path in `MainActivity`, the insert and rewarded callbacks and gating checks in `AdHelper`, the set and reset points in `SplashFragment.onViewCreated`, `onDestroy` and its guide check, the back-press check in `MainFragment`, and the flag resets in `StartTest` and `AdHelperTest`. Comments that mention the old names need updating too. I still need to look for any remaining reference that really meant an agreement or a debug switch. If one exists, it belongs to a separate flag and should not be swept into this rename.

The tests should keep showing unchanged behaviour under the new names. After a rewarded ad is requested, `isAdShowing` should be true, and it should be false once the reward comes in. After an insert is shown it should be true, and closing the insert alone should leave it unchanged. On the splash side, a test should check that hiding the splash ad clears both flags. It should also check that returning to the foreground never stacks a second splash while either flag is set.